The per-item command listener in the media transition code no longer fits the rest of the project. The logging package and its method names have been renamed (warn, info, debug instead of w, i, d). The transcode listener interface that callers implement now reports per-item events as progress, transcoded, error and finished. This listener still imports the old logger and calls the old listener methods, so it fails to compile against the reworked transition helper. It needs to follow the current logging and listener API so batch transcodes report cancellation, failure, progress and saved results to the view model again.

CmdExecListener wraps one item's command run. It holds the item, its earlier progress, an index, a scope, a cancellable continuation named block, and an optional listener. On cancel or failure it logs, and on the main dispatcher it resets the item's status, progress and transcodeTask, calls the listener's onEnd, then resumes block only when block.isActive. On success, if block is already cancelled, it resets the item and skips saving. Otherwise it saves through a callback and reports either onEnd on a null output path or onSuccess with the output. Progress calls updateProgress with a scaled value that stays at or below 0.99.

Two things around it have moved. The logger now lives in log.LogUtil and uses full method names. The listener type the helper passes in, MediaTransitionHelper.TranscodeListener, offers onItemStarted, onItemProgress, onItemTranscoded, onItemError and onItemFinished, plus isCancelled. It has no onEnd, onSuccess or updateProgress. The sibling TransCodeSubItemCmdExecListener already moves to LogUtil.debug and CommandListener, so this file has to follow the same convention or the module does not build.

The mapping is direct. Cancel, failure and a null saved path all become onItemError, and those three end states also set CANCELED or FAILED. A successful save becomes onItemTranscoded with the origin item and the saved output, and progress becomes onItemProgress. The short log names become warn, info and debug. I considered mapping onEnd to onItemFinished, but on those paths the item ends in CANCELED or FAILED, and onItemError says that directly. onItemFinished is probably the helper's per-item wrap-up after the coroutine resumes, and it should not be fired from here as well. That still needs a look in the helper, so the view model does not get both calls for one item. I keep the status changes, the isActive guards and the progress formula exactly as they are.

Edge cases stay as before. A continuation may be resumed only once, and not after it has been cancelled. Success after the caller's coroutine was cancelled must not save anything and must leave the item CANCELED with its old progress. A cancel that arrives after success must not resume a second time, and the isActive checks cover that. Progress must never reach 1f before the save finishes, which the coerceAtMost(0.99f) bound keeps. The interface type of the listener field and the CommandListener import may also need to match the renamed command package. I will check that along with the other listeners.

The view model test drives whole batch runs through ffmpeg, with a listener that implements the new callbacks, and waits for onTranscodeFinished. It should pin down that each family finishes and leaves transcoding false. It should also check that saved results arrive through onItemTranscoded. A missing or failing input should produce onItemError rather than hanging the run.